The helper in com.miremex.ui that creates model elements, ModelElementFactory, is to be renamed to ElementCreator, and its unique-name method generateUniqueName to generateName. Every caller must use the new names. That includes the Java-class-to-active-object-class conversion action, the wizards, the importers and the drag-copy commands. Creation and naming should behave as before. Only the names, and the code that calls them, should change. Anyone extending the UI will need to use the new names after this.

In this action, run() builds an OMActiveObjectClass through ModelElementFactory.create(Class) and names it after the Java class. While scanning fields, it creates an OMPlainVariable for each static field, which keeps its access modifier. It creates an OMParameter for each instance field, which takes no access type. Both go through ModelElementFactory.create(Class, parent) with the new aoc as parent. Each MethodDeclaration gets a Function made the same way. Constructors are skipped and never added to the command. None of that logic needs to change. Only the import and the four create call sites need the new class name.

I could keep ModelElementFactory as a deprecated wrapper that forwards to ElementCreator. That avoids touching every file. But it leaves two names for one concept, and call sites would keep drifting toward the old one. The callers are all in this codebase: the wizards, DatabaseImportController, ModelImportHelper, ExcelTableImporter, DatabaseTableNameComposite, the new-database actions and the drag-copy commands. So I will update them together, and rename generateUniqueName to generateName where DragCopyCommand and DragCopyEOCommand use it. Some callers cast the result and some use the typed return. I leave each as it is, because in this file the casts to OMActiveObjectClass, OMPlainVariable, OMParameter and Function are still valid. Further callers outside these files still need a search.

Compiling is the main check. Beyond that, a test of this action should confirm the existing behaviour. Static fields should become plain variables with their access type kept. Instance fields should become parameters. Methods should become Functions, and constructors should be left out. A drag-copy test should confirm that the cloned element still gets a unique name under its new parent.